The horizontal swipe on the player sheet's content bar, which changes to the previous or next track, uses stale values. If the offset passed into sheetContentBar, or the layout direction, changes while the bar stays on screen, the swipe still uses the old commit threshold and the old sign for RTL. Swipes should always follow the current offset and layout direction, so that track changes trigger predictably after rotation, resizing or a switch between LTR and RTL.

The drag handling sits inside a pointerInput block whose lambdas read offset, maxOffset (derived from offset.toLogisticSteps()) and direction straight from the enclosing composable. The gesture detector's coroutine is started once and probably does not restart when these values change, because they are likely not among the pointerInput keys. So onDragEnd keeps the velocity threshold (offset * -8.25f + 8.5f) and the maxOffset from the first composition, and onHorizontalDrag keeps the first LayoutDirection. An RTL switch would then invert swipes, and a new offset would leave the commit bounds wrong.

One fix is to add offset and direction as pointerInput keys. That cancels and restarts the gesture coroutine on every change, which can drop a drag that is in progress, and offset may change often. Instead I'll wrap offset, maxOffset and direction with rememberUpdatedState and read currentOffset, currentMaxOffset and currentDirection inside the lambdas. This keeps the detector alive while always reading the latest values. Note that onHorizontalDrag declares its own local named offset, so only the direction read there needs changing. Progress, threshold and velocity tracking stay as they are. A test should recompose with a new offset and with RTL while the detector stays alive. It should then check that a drag past the new maxOffset commits, and that in RTL a positive delta maps to the mirrored track change.